Spacing constants are split across several holders: `dimens.Dimensions`, `style.Dimensions`, `style.Dimens` and `app.style.Spacing`. Screens pick whichever one they happen to import. All screens, including this settings toggle row, should read their spacing from the single `app.style.Dimens` holder, so values stay consistent and there is one place to adjust them.

Right now this settings toggle lambda imports `dimens.Dimensions` and uses only `Dimensions.horizontalPadding`. It reads it once, as the horizontal inset of the `Divider` placed between the two toggle rows, after a `headerState.getClass()` null check. Other screens read the same kind of value from `style.Dimensions`, `style.Dimens` or `app.style.Spacing`. The cause is duplication: nothing makes these holders agree, so padding can drift from screen to screen. I am consolidating on `app.style.Dimens`. Keeping several holders and syncing them by convention is the alternative, and it is exactly what fails today.

Here the fix is only the import and the one reference. The field name `horizontalPadding` stays the same. Other files need their own renames, for example `Spacing.horizontal` becomes `Dimens.horizontalPadding`. `app.style.Dimens` probably has to expose every field those files use, and the old holders probably become unused and need a look before deletion. The nearby comments still say "Dimensions", which is only cosmetic. A test should pin down that the divider's horizontal padding equals `Dimens.horizontalPadding`.